After a password change, whether through "forgot password" with the texted code or through the modify-password screen, the app writes the new password into its saved account record next to the phone number. Only the phone number should be remembered locally, never the password, and the record should hold just the account after each of these flows.

Right now both `RetrievePresenter` and `ModifyPwdPresenter`, on a 1000 response, read `sp_accountinfo`, split it on "&", and write back "account&newPassword". Retrieve does this only when the split gives exactly two parts, and modify does the same. Login probably also needs to store only the account; `LoginTest` can pin that down. Once login writes a bare phone number, retrieve's two-part check would skip the update. So I loosen it to any non-empty split and write just `phone`. In modify, the two-part check can stay: it rewrites an older "account&password" record to `strArray[0]`, and a bare account is already correct. Neither presenter writes anything when the record is empty.

In the tests, the forgot-password case has to sign in first, because otherwise the record is empty and the presenter writes nothing. Then it should assert that the record equals "13900000201". The modify case should assert "13900000301". I'll update the Chinese comments to say that no password is stored.